The rich-text toolbar does not reliably show which of the six text colours is active under the cursor. Colour lookup goes through a toolbar styling helper whose conversion is unclear, so a span's colour may not match a palette entry, and the button stays reset. The highlight should reflect the selected text's colour consistently, using the same "#RRGGBB" form that rich-text styles are stored with. The syncer should also follow the toolbar's current accessor and parameter names.

In ToolbarStateSyncer, when the first font colour span is a TextForegroundColorSpan, its colour goes through ToolbarStyler.instance.toColorKey. That value is handed to FontColorMapper.instance.toIndex. Indices 0 to 5 then select one of the six colour buttons via setFontColorBtnState, and any other index resets it. The mapper compares palette entries against "#RRGGBB" strings case-insensitively. So the key I pass must be in exactly that form, or nothing matches. ToolbarStyler's output is unclear, and the span class is already moving to ColorFormatter.toHexString. I'll use ColorFormatter.toHexString(colorSpan.getColor()) here too, so the span, the mapper and the syncer share one formatter instead of each converting its own way. Masking to 0xFFFFFF drops alpha, so a translucent variant of a palette colour also maps to that entry. I think that is acceptable.

The toolbar API has changed underneath me. The panel check becomes the call isRichTextPanelShown(). The colour flags are now isColorOne through isColorSix instead of isColor0Selected to isColor5Selected. Index 0 must map to isColorOne, and so on in order, keeping the existing ordering. The early return while the panel is shown stays. Other callers of the old names, and any remaining ToolbarStyler users, probably need a look too.

A test should cover these cases. Each palette colour, including opaque black for index 0, should light the matching button. A colour outside the palette should call setFontColorBtnState() with no flag. Lowercase or differing-alpha inputs should resolve the same way.